The locals in `$annot_func$_3034` in `service_initiator` have misleading names. Field keys, field values and the single array element are all called `array$N`, and the cors map is called `vmethod$value`. The method's doc comment also talks about `array$2` and `array$5` slots that are never created. Anyone reading or debugging how the resource config annotation is built has to trace each index by hand to learn which key goes with which value. I want each local to be named for the field it holds, and the comment to describe only what the method builds. The method's behaviour must not change.

Today the method builds a two-level map. The inner map is a record instantiated from `$td$HttpResourceConfig.v` with four explicit entries, and `value.cloneReadOnly` freezes it. The outer map has one key, taken from `s125.s`, whose value is that frozen record. The inner entries pair `array$1` with the array built from `s127.s`, `array$4` with the map returned by the cors default function, `array$6` with the unboxed transactionInfectable Boolean, and `array$8` with the produces array. Nothing about `array$1` says it is the consumes key, and nothing about `array$value` says it is the consumes value. The numbering skips 2 and 5, and the doc comment turns those gaps into something a reader might think matters.

The problem is naming, not logic. Because every key and all but one of the values in the four `KeyValueEntry` lines share the `array$` prefix, those lines show no key-to-value pairing that can be checked by eye. The existing comment that s126 "is used as a field key below, not as an element" exists only to head off the confusion those names create.

I will rename by role: `annotation$key` for the outer key, and `consumes$key`/`consumes$value`, `cors$key`/`cors$value`, `transactionInfectable$key`/`transactionInfectable$value` and `produces$key`/`produces$value` for the four fields. Each entry line then reads as an obvious pair. The one remaining array element becomes `array$0`, since it really is an array element. I also considered simply renumbering the `array$` names so they have no gaps. That would fix the comment but still hide which local is a key and which is a value, so I reject it. Pulling the field construction into helper methods would go further than this change needs and would risk changing the order of calls.

Order matters here. The cors, transactionInfectable and produces default functions run on the current strand in that order, and the comment says so. Renaming must not move any statement. The unboxing of transactionInfectable stays exactly as it is, including its dependence on a non-null Boolean. The name `array$0` now refers to the s127 element rather than the s125 key. That is fine inside a single method, but it is worth noting for anyone comparing the before and after states. The s126 comment stays accurate after the rename, and `consumes$key` now reinforces it.

All of these are method locals, so nothing outside the method should refer to them. I still need to grep the class to confirm that no other comments use the old names. The doc comment needs the stale sentence about `array$2` and `array$5` removed, leaving only the description of the single s125 key holding a read-only config record.

A test should pin down that the output is unchanged. The outer map has exactly one key, `s125`. Its value is read-only, so writes to it fail, while the outer map stays mutable. The inner record holds the `s126` key mapped to an array containing only `s127`, plus the cors, transactionInfectable and produces values from their defaults. The test should also check that the default functions are called in the same order as before.